The pull-to-refresh listeners, HomeRefreshListener among them, implement the library callback through an unclear one-letter interface name and override a method called `a`. This hides which callback is meant. They should use the library's documented listener names so the code reads clearly and stays maintainable.

HomeRefreshListener implements `com.handmark.pulltorefresh.library.j<ScrollView>` and overrides `a(PullToRefreshBase<ScrollView>)`. That method shows the loading view through `HomeAct.showLoading()` and calls `home.refreshView(true)`. The class comment says message 516 later hides the loading view and ends the pull. From the single-callback shape, `j` is probably the library's single-direction refresh listener, `PullToRefreshBase.OnRefreshListener`, and `a` is probably its `onRefresh`. I will switch to those nested names and leave the body exactly as it is. The sibling listeners that use `k` need the same treatment, with `OnRefreshListener2` and `onPullDownToRefresh`/`onPullUpToRefresh` replacing `a` and `b`.

Keeping the `@Override` annotations matters. If `onRefresh` does not match the interface's method, the build fails instead of silently dropping the callback. I should also check for any place that passes these listeners to `setOnRefreshListener`, or that calls `a` directly. A check worth keeping is that a pull on the home ScrollView still shows the loading view and forces a reload.